ProductDetailVO misbehaves in two ways. Its equals throws a NullPointerException when a product has no sku or magentoId. Its hashCode hashes productId and supplierId, which equals never compares, so equal products can land in different hash buckets. Building the attribute string also crashes when a product has no attributes. Comparisons and set/map lookups need to be consistent and null-tolerant, and products without attributes should be handled without crashing.

Today equals calls sku.equals and magentoId.equals directly, so a null field on the receiver throws. hashCode combines sku with productId and supplierId, yet equality depends only on sku and magentoId. Two products that are equal can therefore hash differently, which breaks the equals/hashCode contract for HashSet and HashMap. The fix is to make both methods rest on the same pair of fields, sku and magentoId, with null-safe comparisons. I keep equality as the definition of identity and align hashCode to it, rather than widening equals to include productId and supplierId. The same tightening of hashCode is probably worth a look in the other value objects.

In the attribute-building code, trim().substring(0, length() - 2) runs even when attributeString is empty, and that gives a negative end index. I only trim the trailing separator when the string is non-empty. Tests should check that equals works when either side's fields are null, that equal objects give equal hash codes, and that a product with no attributes produces an empty string without throwing.